The GDK client no longer compiles against the helpers it depends on. The user-sequence DAO, the user serial number and the network info are reached as Kotlin properties, but these helpers expose them only as getter functions, so the module fails to build. Nothing downstream can run, including the Unity wrapper that Unity's C# calls to initialise the SDK, send events and report play time. The client should build again and keep sending event and play callbacks with the same serial number and network data as before.

GDKClient builds UserSerialNumbers from `db.userSequenceDao`. The play batch and sendEvent each build a CallbackRequest with `userSerialNumbers.serialNumber`, and sendEvent reads `NetworkManager.networkInfo` before building the EventPayload. Those property forms no longer resolve, probably because the helpers now expose plain functions that Kotlin cannot read as properties. My reading is that this is the main reason the file fails to compile. Both callbacks are affected, the play one built with CallbackEndpoint.play and urlKey, and the event one built with CallbackEndpoint.event.

The fix is to call `getUserSequenceDao()`, `getSerialNumber()` and `getNetworkInfo()` explicitly. I won't add properties back onto the helpers. Other callers probably already use the function form, and keeping one form avoids two ways to read the same value. The calls run at the same points as before: the serial number is still read when the batch runs or the event is built, and urlKey is still read at batch time. I also drop the `kotlinx.coroutines.isActive` import. The interval and scheduled workers now expose their own `isActive` property, which reports start() to stop(). If anything in this file checks a worker's state, that name should resolve to the worker, not the coroutine extension. I still need to check that nothing here depended on the coroutine extension.

Other helpers may have made the same switch, so every remaining property-style use in the client needs a look. A test should go through the Unity wrapper end to end. sendEvent should produce a POST to the callback/event route carrying a positive user serial number and the user attributes. onTimeEvent followed by stop and start should produce a callback/play body whose times carry the package name, start time and end time.